The key-input code that watches typed digits for special code sequences is hard to follow because the shared static fields it relies on have names that say nothing true about them. The array of code sequences is called "labels", the switch that turns the codes on and off is "enabled", and the setting that permits them at all is "stopped". Other flags have the same problem, such as "fixedStep" for rotation animation and "showFps" for a menu entry. I want these fields named for what they actually do, everywhere they are used, with no change in game behaviour.

Right now each digit key is appended to Main.labels[0], and the first character is dropped, so the buffer acts as a fixed-width rolling window. Main pads it with spaces up to the longest of the entries from index 1 onward. In KeyState, when the codes are on and BaseCanvas.state is 2, the buffer is matched against entry 1 (applyLevel(0)), then against entry 3 (applyLevel(99)), and only if that fails against entry 2 wrapped around each level number up to SmsPurchaseCanvas.maxStages for the current level. After a match, a space is pushed through the window so the same code does not fire again on the next digit. The last entry toggles the codes themselves, but only when Main.stopped is true, which SmsPurchaseCanvas sets from the "CHEAT" setting. The names hide all of this. There is also a redundant local alias of Main.labels at the top of the branch that writes through the same array.

I am going to do a plain rename instead of restructuring. The array becomes cheatCodes, enabled becomes cheatsOn, stopped becomes cheatsAllowed, and active becomes cheatBorder, because it only gates the blinking red frame in the paint code. The array's index layout stays as it is, because Main's padding loop and the "last entry toggles" check both depend on it. I will drop the alias and write to Main.cheatCodes[0] directly, since that is the same operation. While I am at it, fixedStep becomes animateRotation, since it only gates RotationAnimation and is read from "NOTDRAW". showFps becomes moreGamesShown, since it decides whether menu item 10 appears.

Every reader has to follow along. That means the declarations in Main, the setting reads and the paint code in SmsPurchaseCanvas, and the RotationAnimation checks in LevelBoard and Undo. The cheat test currently assigns Main.stopped directly, so it must switch to the new name.

The ordering has to survive the rename. The toggle check runs after the matching block, so the digit that completes the toggle code does not also trigger a level code in that same call. The existing test should keep pinning the behaviour. With the setting on but the codes not yet toggled, typing "191919" leaves LevelBoard.gameState at 4. Typing the toggle sequence then makes the codes take effect.